The tap-through guide overlay on the play screen no longer fits the shared helpers it relies on. The way it asks the preference store whether a guide was already seen, and the checks it uses to decide whether a channel supports record check, PTZ or panorama, no longer match what those helpers offer. The overlay should keep its current behaviour: each guide, including the per-user TC5S steps, appears once until it is marked as seen, and a capability guide is skipped when the channel or device lacks that ability.

Right now the dialog decides which guides to queue in several places: `findGuideFrom` walks forward from a start index, and each builder method loops over its tags. All of them first skip a tag whose flag is already set, using `prefsStore.getBoolean(key)` behind a null check on `prefsStore`. The TC5S branch does the same with two per-user keys, built from the tag, the user id and a suffix of "1" or "2". On top of that, three branches gate on capability: record check through `MediaPlayFuncSupportUtils.isRecordCheckSupported(chlInfo, devInfo)`, PTZ through `isPtzSupported` combined with `isPTZOpened`, and panorama through `isPanoramaSupported`.

Those read and capability calls no longer line up with the helper layer, so I need to move each one to the matching call. For the "already seen" reads, I'll use `getBooleanOrDefault(key, false)`. It states plainly that a missing key means the guide has not been shown yet, which is the whole premise of a first-run guide. The sibling guide dialog reads its flags through `getBoolean2`, and I could copy that. I prefer the explicit default here because the meaning of an absent key is visible at every call site. It also doesn't depend on whatever default `getBoolean2` happens to carry, which I would still have to look up.

For capability, PTZ and panorama become `MediaPlayFuncSupportUtils.hasPtzAbility` and `hasPanoramaAbility`, still taking both channel and device. Record check moves to `DeviceHelper.hasCcrpAbility(chlInfo)`, which takes only the channel. That means a new import of `com.mm.android.mobilecommon.helper.DeviceHelper`. Because `devInfo` is dropped from that call, the record-check guide will depend on the channel's ability alone. That is probably the correct source of truth, but I should check it against how the record-check button itself is enabled, so the guide never points at a control that is hidden. The PTZ guide still requires `isPTZOpened` as well, and I'm leaving that part untouched.

There are a few details to get right. In the TC5S branch the key is a concatenation across several lines. The `false` default has to go after the whole string, including the "1" or "2" suffix, and not split the concatenation. The keys passed to `PlayParams` when the guides are added must stay exactly the same strings, or the read and the later write would diverge. The null guard on `prefsStore` stays as it is. In `findGuideFrom` a null store still means every guide counts as unseen, and in the builders a null store never skips a tag on the flag. The TC5S branch still adds nothing when the store is null. The ordering of tags and the margins (96, and half the screen width minus 30dp for record check) don't change.

Elsewhere, `PlayParams` needs `getKey`, `getGravity`, `getTopMargin` and `getImageRes` for this dialog, and those accessors are being provided alongside. I also need to search the module for any other callers of the old support methods and the old `getBoolean`. If any remain, the build will break even after this dialog compiles.

A test should start with an empty preference store and check that every applicable guide is queued. After a key is set to true, that guide should be skipped, and `findGuideFrom` should return the next unseen one or nothing. For a TC5S device that isn't shared, the two per-user keys should be read independently, and a different user id should see both steps again. A channel without CCRP ability should get no record-check guide. The PTZ guide should appear only when the ability is present and PTZ is open, and the panorama guide only when panorama ability is present.